Favorites in the favorites list do not come out in the right order. They are meant to be newest first, sorted by the time each one was saved. Favorites now carry a millisecond timestamp, and that value does not fit the comparison the list uses today. The list should show the most recently added favorite at the top.

The comparator in FavoritesAdapter reads the sort key from each favorite's JSON with getInt and returns v2 - v1 to get a descending order. Elsewhere, saving a favorite now puts "n" set to System.currentTimeMillis() into the stored JSON. That value is far beyond int range, so getInt will not give the true timestamp. Also, subtracting two ints can overflow for large gaps and flip the sign. Either way the order becomes wrong or unstable.

I will read both values with getLong and compare them with Long.compare(v2, v1). This keeps the newest-first direction and avoids subtraction overflow. Switching to long but still subtracting would need a cast back to int, which has the same sign problem. A missing key stays at 0, so entries without a timestamp still sort last. The JSONException fallback still returns 0. A test should save favorites with real millisecond timestamps and check that the newest one is listed first.